When verifying a signed JAR, some entries in the signature file carry a digest under only one algorithm while the rest use another. If an entry lacks the expected digest, the verifier falls back to the other algorithm's value but still compares it against a hash computed with the original algorithm, so that entry is wrongly reported as failing. The fallback also carries over to every later entry, so later entries can be misread too. Each entry should be checked with whichever of SHA-256 or SHA1 it actually provides, and one entry's choice should not affect the next.

In the entry-checking loop, `printStream` writes each manifest section into a `DigestOutputStream` wrapping a `ByteArrayOutputStream` that is never read, so `messageDigest` is the only record of the bytes. `messageDigest` is probably created for `tempAlgorithm` before the loop. When `meta_inf_cer_sf` has no `tempAlgorithm + "-Digest"` value for an entry, the code switches `tempAlgorithm` between "SHA-256" and "SHA1" and reads the other value into `digest2`. But `digest3` still comes from `messageDigest`, so the expected value and the computed hash use different algorithms and can never match. The switched `tempAlgorithm` also stays in effect for later entries. That affects their digest lookup and the line-splitting branch that depends on `"SHA-256".equals(tempAlgorithm)`.

I plan to keep `tempAlgorithm` fixed for the whole loop and choose the algorithm per entry in a local `entryAlgorithm`. I will hold onto the `ByteArrayOutputStream` and reset it at the top of each iteration so it contains exactly the bytes written for that entry. I still call `messageDigest.digest()` once per entry, since that both gives the default-algorithm hash and resets the digest for the next entry. Only when `entryAlgorithm` differs from `tempAlgorithm` do I hash the buffered bytes with `MessageDigest.getInstance(entryAlgorithm)`. The other way would be to rebuild `messageDigest` and the stream chain per entry. That is more churn and would still require knowing the algorithm before writing, which isn't known until after the lookup.

Entries that already use the default algorithm behave as before. The existing comparison, which accepts `digest2` with or without a trailing newline, stays as it is. A test should use a signature file where most entries have only a SHA-256 digest and one entry has only SHA1. Every entry should pass, including one that comes after the SHA1 entry and has a long name that goes through the line-splitting path.